Several GUI and database tests each load the common GUI message bundle by hand in their setup, using NLS.initializeMessages with the bundle name and the Messages class. This duplicated boilerplate is easy to forget in new tests. The bundle should be available in tests without each test initialising it itself.

Right now AddressCompositeTest's static setup writes the workspace configuration and then calls NLS.initializeMessages("rs.cynelin.expedit.common.gui.i18n.messages", Messages.class). CutoffTimeInfoStatusLineContributionItemTest has a @BeforeAll whose only job is that call, and DBHandlersTest makes it just before initialising the data source. The bundle name and class are repeated in every copy. A test that leaves the call out depends on load order and probably gets unset message fields when run alone. Once loading happens without the tests' help, I can delete each call along with the import of NLS, the import of Messages where nothing else uses it, and the BeforeAll import where nothing else uses it.

I'm doing it this way, not with a shared test base class or helper, because it removes the duty from the tests entirely. CutoffTimeInfoStatusLineContributionItemTest still imports Messages, probably to compare strings, so it still needs the bundle loaded. DBHandlersTest keeps its workspace and licence setup. A test should confirm that Messages fields hold real text when a test class runs alone with no explicit initialisation.